When a crop fails, the activity returns the bare number 204 as its result code, and callers have to hard-code that same number to detect errors. The library should expose a named, public error result code that callers can reference instead of a magic number.

Right now finishWithResult in CropImageActivity picks RESULT_OK when error is null and the literal 204 otherwise. The accompanying comment tells callers they must check for 204. Nothing on CropImage names that value, so every consumer probably repeats the literal. That is fragile: if the code ever changes, callers silently stop seeing errors as errors. I want the value to live in one place as a public constant on CropImage, next to ActivityResult, where callers already look.

I'll define CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE on CropImage and keep its value at 204 so existing callers that compare against the literal keep working. Then I'll use it in finishWithResult and reword the comment to name the constant. Other places that compare against 204, such as sample code, result contracts or docs, still need a look and should switch to the constant. A test should check that a failed crop finishes with the constant's result code and a successful one with RESULT_OK.